The contacts permission flow has its two actions swapped. When the permission is denied, the dialog's "Settings" button tries to load contacts instead of taking the user to the app's settings page. When the permission is granted, the app opens its settings page instead of loading contacts. Settings should open settings, and granting should load contacts.

Today, for type 0, DialogActionLambda fills the denied-permission dialog. It wires the Settings button through FunctionClickListener to ContactActionLambda(fragment, 0), which is the contacts-loading action. Meanwhile, ContactsPermissionCallback's granted branch calls ActivityUtils.openAppSettings on the fragment's activity. Each action sits in the other's place. I'll point the Settings button at ActivityUtils.openAppSettings, using fragment.requireContext() since the click only happens while the fragment is attached. I'll also update the comment that describes the button.

The granted branch in ContactsPermissionCallback then has to invoke ContactActionLambda(fragment, 0) itself, and its ActivityUtils import goes away. Because there is no dialog in that path, the callback passes null. So ContactActionLambda must cast obj to DialogInterface? instead of DialogInterface, and I still need to check that every later use of di in that branch copes with null. Its doc comment should describe loading contacts rather than a button action. Tests should cover three things: tapping Settings in the denied dialog launches the app settings page, a grant loads contacts, and ContactActionLambda type 0 runs with a null argument without throwing.